The POS settings page cannot read or save many of the display parameters it is meant to edit through the display settings section. These include caption placement, sale-screen handedness, row heights, scroll-bar widths, the gastro attribute and receipt item fonts, button sizes, the room design, the product list's price column names, the item-info window fields, the sale window's tab layout and whether the plus tab is shown. Editors for these options need typed access with the same keys and defaults that the running POS reads. Otherwise values saved on the page will not match what the sale screens use.

Right now DisplaySettings ends with a handful of font accessors such as setTotalFont, each built on the section helpers putFont, flag, number and so on. The settings page and its new bindings need much more than that. RetailPriceColumnBinding and ExtraPriceColumnBinding ask for price column names by index. SaleWindowLayoutParam loads and saves the tab layout mode and whether the plus tab is shown. None of these exist on the section yet, so the page has nowhere typed to go.

I'll add getter/setter pairs built on the existing helpers: flag/putFlag, number/putNumber, font/putFont, text/putText and choice/putChoice. Each key and its default then sits in one place. The defaults matter, because they decide what an untouched installation shows. For example, SaleScreenRightHanded defaults to true, CategoryColumns and PanelImageMaxSize to 2, and the config item list and document list row extra heights to 6. GastroAttributeRowExtraHeight defaults to 14 and the gastro attribute font to "Courier/plain/16". The receipt item font setter writes the existing SaleItemListFont key, probably so it stays paired with whatever already reads that key; that reader still needs a look.

Button sizes are stored as two numbers. The setters write BelowReceiptButtonWidth/Height and ReceiptActionButtonWidth/Height. The getters go through dimension with the prefix and defaults of 100×60 and 170×75. I believe dimension builds the same suffixed keys, but I should confirm that, or a saved size would never be read back.

The price column names are the odd case. They live in the Product section under Price1Name..Price4Name, the same keys UiConfig reads, not in this section's own keys. So I'll go to config directly, with getStringOr, rather than through the section helpers. The fallback is the localized default from UiMessages, looked up through a small table of the TUiConfig.Cena_* message keys, so an unset name matches what UiConfig would show. The index is 1-based, so anything outside 1..4 would fail on the table lookup. The bindings only pass fixed indices, which is acceptable. Writing can throw ConfigException2; I'll log a warning and carry on, the way LocalSettings now does for its ReceiptQuestions writes, instead of pushing a checked exception into every binding.

The plus tab already has a numeric key, PlusTab, where 0 means shown. Rather than introduce a second flag that could disagree with it, isPlusTabShown and setPlusTabShown map onto getPlusTab and setPlusTab. Any non-zero stored value therefore reads as hidden. TabLayoutMode goes through choice with SEPARATE_TABS_WITH_RECEIPT as the default. ItemInfoFields is a Y/N string with one character per field in a fixed order, defaulting to all Y. The editor that slices it must tolerate a shorter stored string. GastroRoomsDesign is plain text with an empty default.

Beyond this section, the new bindings and SaleWindowLayoutParam depend on these names. Settings2 and LocalSettings gain their own parameter accessors alongside this work. I should check that the runtime readers of each key actually use these key spellings.

Tests should pin down several things. Each getter should return its stated default on an empty store, and each setter should round-trip. Both button sizes should round-trip through their separate width and height keys. isPlusTabShown should be true only when PlusTab is 0, and setPlusTabShown(false) should store 1. getPriceName should return the stored Product/PriceNName when present and the localized default otherwise. setPriceName should log rather than throw when the store refuses the write. TabLayoutMode should fall back to its default on an unknown stored name.